The game screen and every level class talk to each other through method names that describe something else. To ask whether a target box is active, the screen calls a method that sounds like a movement check. To read its countdown, it calls a "tile" getter, and counting down is called "reset". Clearing a target is "jump", the remaining-target count is "score", a target's pixel position is "neighbors", and sliding the box is "setFrame". Anyone reading the tick loop or the draw code has to decode this every time. The names should say what each operation does, across the base class and all levels, with behaviour unchanged.

Right now the game screen's draw code walks every target index. For each index where `canMoveTo(i)` is true, it takes `getNeighbors(i)` as a pixel position and draws `getTileAt(i)` as the countdown digit. The tick loop uses the same pair, calls `reset(i)` to decrement, and when the counter hits zero converts the position back to a tile column and row using 15-pixel tiles and clears that cell. It then calls `jump()` and checks `getScore() == 0` to advance the level. In FifthActor and WideLevel, these methods simply read or decrement `boxActive`, `boxCounters` and `boxPositions`. So the names are just wrong labels on clear operations, and the comment "A score of 0 means every target is gone" shows the confusion they cause.

I'm renaming them on the abstract Actor and every subclass together: `isArmed`, `getCounter`, `countDown`, `countClearedTarget`, `getTargetsLeft`, `getTargetPosition` and `slide`. These are abstract methods, so a partial rename would break compilation. That forces me to cover all subclasses, including the stub levels like LevelBox and SixthActor that return false, 0, -1 or a zeroed two-element array. I'm not adding wrappers that keep the old names. Two vocabularies would keep the confusion alive, and nothing outside the game should depend on these. Further files change too, so I still need to check that every override, including LevelGrid's, picks up the new names.

The logic in the screen stays exactly as it is. The `break` after `nextLevel()` still matters, because `currentLevel` has been replaced and the rest of the indices belong to the new level. Levels that return -1 from the remaining-targets query still never advance through the zero check, only through the exit. I'm renaming the local `neighbors` to `position` and updating the comments that mention score and `setFrame`. The `handleMove` doc still says sliding calls checkBounds, which sets outOfBounds. `setActive` and `getSpriteAt` keep their names; only their parameter names change in Actor.

There is no behaviour change, so a test should pin down the old behaviour. For a level with armed targets, each tick should lower the counter by one. A target reaching zero should clear the cell at the computed column and row; a box at map x + 30 should clear column 2. The next level should load only when the remaining-target count reaches zero. Levels returning -1 should never advance through this path.